The region fields in the receiver address form are filled from `CityItem` fields called `a` and `b`. From those names alone you can't tell which is the region's id and which is its display name. Other parts of the address code read server results the same way, through nested one-letter fields such as `result.b.b`. Reading these fields by what they mean would make the address form's region handling understandable and safer to change. The picker result must behave as it does today.

When the region picker returns, `AddressActivityResultHandler` reads the picked list from `WeShopReceiverAddressAddView.c(view)`. If that list is non-empty, it fills up to three levels. Each level sets the text of `d`, `f` or `g` from the item's `b` and stores the item's `a` into the `d`, `e` or `f` field of `e(view)`. From the usage, `b` is the label and `a` is the id sent with the address. Nothing in `CityItem`'s field names says so.

I am naming those fields for what they are, `name` and `id`, in `CityItem`, and I still need to check every reader of them. The handler switches to `.name` for `setText` and `.id` for the stored ids. The size guards stay exactly as they are: non-null and size > 0, then > 1, then > 2. A shorter pick still leaves the deeper levels at their earlier values, as the handler's comment notes. The same pass changes `SaveAddressFailRunnable` and `CityListUpdateRunnable` to read `status.message` instead of `b.b` and `a.b`, so the status type's fields need the same treatment. I am leaving the view's one-letter accessors `c`, `d`, `e` and the rest alone. Other classes call them, and renaming them is a wider change.

A Robolectric test should drive the picker through a full three-level choice and hand the result back. It should check that the province, city and district labels show the picked names and that saving sends the matching ids. It should also cover a failed save and a failed region load, checking that the server's status message appears in the error dialog.